Reading a series into my own TimeSeriesContainer, through read(tsc) or read(tsc, trimMissing), currently replaces the values this object holds (numberValues, getData). Code that first does a plain read() and then reads other windows or pathnames into separate containers finds its held values silently swapped. Only read() and read(times, values) should update what the object holds. Reads into a caller's container should fill that container and leave the held values alone. When a read finds nothing or fails, the held values should be empty rather than half-filled.

Right now read(TimeSeriesContainer, boolean) does all the holding itself. Before it opens the file it resets _recordData to a new RecordData. At the end it copies times, values and quality into it, sets numberValues to values.length and sets containsData to found > 0. Every public entry point runs through it: read(), read(tsc), read(times, values). So a read into a caller's container always replaces what the object holds. That side effect is the bug. The container overload already returns its data to the caller, so it has no reason to touch shared state.

I'll pull the holding out of the core method and put it in a small private helper. The helper takes the filled container and the status. It always starts a fresh RecordData, and only when status > -2 does it copy times, values, quality and numberValues from the container and set containsData. read() and read(times, values) call it after their internal read. The core method no longer touches _recordData at all, and its doc line saying the values are also held goes. I'd rather have the two owning callers opt in than add a flag to the core method. A flag would keep the surprising coupling in the public signature.

Edge cases change slightly. On -3 (file cannot be opened) the old code had already reset _recordData, and the helper still resets it, so held data is empty either way. On -2 the old code stored the empty arrays with containsData false. Now nothing is copied, so numberValues is probably left at its default. Other negative statuses from the core method, if any, still need a look, because the helper treats every status at or below -2 as "nothing held". A test should check three things. After read() followed by read(otherTsc) on a different window, numberValues and getData still show the first read. read(times, values) updates the held values. A read over an empty window leaves containsData false.